The issue report dialog and its base compose dialog class get their ThemeViewModel through the fragment-ktx `viewModels()` delegate, and the dialog hands back its compose content in a form that probably doesn't work as a proper composable. The dialog should keep a theme view model scoped to itself and render its content correctly, without relying on that delegate.

Today IssueReportDialogFragment declares `viewModel: ThemeViewModel by viewModels()`, and so does BaseComposeDialogFragment. That resolves lazily against the fragment's own ViewModelStore. I'm dropping the `androidx.fragment.app.viewModels` import in both places. The same scoping comes from `lazy { ViewModelProvider(this)[ThemeViewModel::class.java] }`: the owner is still the fragment, and creation still waits until first access. Using the activity as owner would also be an option, but I'm not taking it because it would share theme state across dialogs, and the base class comment says the model is scoped to the fragment's own store. Other fragments that use the delegate probably need the same treatment, so I still need to check them.

`createContent()` currently returns `ComposeContentLambda(this, 1)` directly as the `@Composable () -> Unit`. What that object is remains unclear. It seems to be invocable with a composer and an int, so I'll wrap it in a real composable lambda that calls it with `currentComposer` and 0. Passing 0 as the changed flags gives up skipping, which is acceptable for a dialog body. A test should check that the dialog renders its content, and that `viewModel` returns the same instance across configuration changes.